The quiz screen's interstitial listener is written against the Facebook Audience Network SDK using single-letter names: the interface `com.facebook.ads.y`, callbacks `a`, `b`, `c`, `d` and `e`, and `a()` to reload the ad. These names do not say what each callback means. They also break as soon as the project builds against the public SDK API. The listener should use the SDK's documented interstitial listener interface and named callbacks, with no change in behaviour. That keeps it readable and buildable alongside the other ad listeners.

Today `QuizAdListener` implements `com.facebook.ads.y` and overrides `a(b)`, `a(b, i)`, `b`, `c`, `d` and `e`. Only `e` does any work. It reads `getSelectedOption(activity)`. A value of 1 counts the milestone up, and reaching 11 saves `moneyLevels[11]` as "rs". Option 3 claims a reward. After that branch, for every option value, it calls `getInterstitialAd(activity).a()` to load the next ad. The trouble is not the logic but the names. The opaque identifiers hide which callback is the dismissal, and they do not match the SDK surface the other listeners are moving to.

I'm mapping each callback to its named counterpart in `InterstitialAdListener`. The one-argument `a` becomes `onAdLoaded`, the two-argument `a` with `com.facebook.ads.i` becomes `onError(Ad, AdError)`, `b` becomes `onAdClicked`, `c` becomes `onLoggingImpression`, `d` becomes `onInterstitialDisplayed`, and `e` becomes `onInterstitialDismissed`. The reload call `a()` becomes `loadAd()`. I'm following the same mapping the check and base-activity interstitial listeners use, so all three agree. I leave the body of the dismiss handler alone. Keeping the `@Override` annotations matters here, because a wrong mapping, such as a name the interface lacks, would then fail to compile rather than go quiet.

The main risk is putting the money-level logic under the wrong callback. It belongs in dismissal, since the quiz continues after the user closes the ad. The declared type of `getInterstitialAd` in `TSD_OuestioinAnswerActivty` probably needs to become the public interstitial class so that `loadAd()` resolves; I still need to check that. A test should fire `onInterstitialDismissed` with option 1, with option 3 and with some other value. It should check the milestone and reward effects, and that `loadAd()` runs exactly once in each case.